MainActivity is noisy with boilerplate that hides its intent. Every view lookup in initialize repeats the target type as an explicit cast, even though the field or local already declares that type. initializeLogic casts linear1 to LinearLayout just to set a background. onBackPressed compares a boolean to true, and it computes the 3-second exit window through a one-off constant multiplied by 1000 and cast to int. I want this cleaned up so the activity reads plainly. Behaviour must not change, including the back-to-exit flow and its 3-second window. The same tidy-up is happening in other activities.

Right now initialize assigns each view with a cast such as (AppBarLayout) findViewById(R.id.appbar), and the block scoped under linear1 does the same thing through linear1.findViewById. The receiving variables are already typed: appbar, coordinator, toolbar, drawer, the TextInputLayouts, the EditTexts, btnsubmit, the HorizontalScrollViews, and the local LinearLayout linear1. So every cast only repeats information the compiler already has. With the generic findViewById, the type is inferred from the assignment target, and the casts can go without changing what gets assigned.

There are a few edge cases. The generic signature needs an appcompat/SDK level that provides it. The local linear1 still compiles because its declared type is what drives inference. The menu field is filled by linear1.findViewById(R.id.scrollView1), which is the same id scrollView1 uses. I leave that as it is, because this is a cleanup and not a behaviour fix. The cast in initializeLogic on findViewById(R.id.linear1) is also unnecessary. setBackgroundDrawable is declared on View, so calling it on the returned View directly resolves to the same method. I keep the deprecated setBackgroundDrawable call rather than switching to setBackground. Switching would be a separate behavioural and API-level choice, not a syntactic one.

In onBackPressed, backPressedOnce == true becomes just backPressedOnce. The exit window currently goes through final int _ttssec = 3 and _timer.schedule(resetTask, (int)(_ttssec * 1000)). That works out to exactly 3000 ms, so I pass 3000 directly and drop the constant. The comment mentions the 3 * 1000 arithmetic, so I reword it to say 3000 ms and keep its point that the flag clears and the next press starts over. I considered a named class-level constant, but one literal with a comment beside it is clearer than a field used exactly once. The flow itself stays the same. The second press cancels resetTask and calls finishAffinity. The first press sets the flag, shows the toast, and schedules the reset.

I leave the toolbar setup, the drawer toggle wiring, setBarColors, and getSupportActionBar().hide() alone. The comment about the toolbar still being needed for the drawer toggle stays true. Player3Activity is getting the same kind of treatment: its cryptic GradientDrawable names are being renamed and the density lookup shared, and ColorStateList is no longer imported there. Here I should check whether any imports used only by the old casts become unused. Most of them are probably still needed for the field declarations. The other changed activities probably need a look for the same patterns, so the style stays consistent.

Since the goal is no change in behaviour, the checks should pin that down. The activity must still inflate, and every field must be non-null and of the expected type, which confirms that inference picked the right views. The back-press test should cover the sequence. One press shows the toast and sets the flag. A second press within the window finishes the task. After the 3000 ms delay passes, the flag resets and a single press only shows the toast again. A Robolectric-style test can check all of this, or a manual run if that framework isn't set up.

The risk is low. The edits are purely syntactic, apart from the delay literal, and that literal equals the old expression exactly.